The code-page classes (TPlCP852, TPlCP853, TPlCP855, TPlCP856 and their siblings) declare their static class-method helpers, create and allowSerializationData plus their __fpcvirtualclassmethod__ targets, with parameters bound to their own subtype. That causes two problems. A class reference held as a plain or broader Class cannot be passed in without casts. A subclass that redeclares the same helpers for itself ends up with methods whose erased signatures match the parent's but which do not formally hide them. These entry points should accept any class reference, so the virtual-class-method pattern works through the whole hierarchy.

Today every static helper in TPlCP856 takes a Class<? extends TPlCP856>. That includes the three create overloads, their create__fpcvirtualclassmethod__ counterparts and both allowSerializationData variants. The create methods do not construct anything directly. They build a ProcVarNoArg, ProcVarInt or ProcVarBool against AClass, with the name "create__fpcvirtualclassmethod__" and a Class[] such as {Class.class, Integer.TYPE}. They then deep-copy it into procVar and invoke it. A subclass that declares its own target is therefore the one that runs. allowSerializationData simply forwards AClass to TPlASCII.

The problem is the bound. Generics erase, so at runtime each method's first parameter is just Class, and the reflective lookup with Class.class finds it either way. At compile time, though, each class in the chain binds the parameter to itself. A subclass declaring create__fpcvirtualclassmethod__(Class<? extends Sub>) has the same erasure as the inherited (Class<? extends Parent>) version but not the same signature. Java probably rejects that as a name clash instead of treating it as hiding. The forwarding call into TPlASCII depends on whatever bound TPlASCII declares, so it still needs a look alongside this. Callers that hold a wider Class, such as one typed to the base encoding class, also cannot pass it without an unchecked cast.

I am changing the parameters to raw Class. That makes the declared signature equal to the erasure, so every level of the hierarchy declares exactly the same signature and static hiding works as intended. It also makes the source agree with the Class[] given to the ProcVar constructors, which name Class.class. I considered Class<?> instead, but raw Class matches how the lookup is described and how the helpers are called. I also considered leaving the bound and adding casts at call sites, but that would not fix the clash between parent and child declarations. The method bodies, return types and the int and boolean overloads stay the same. Only the parameter type changes.

The same treatment has to apply to every sibling code-page class, such as TPlCP852, TPlCP853 and TPlCP855, and probably to TPlASCII and whatever sits above it, so that the forwarding in allowSerializationData stays consistent. The existing comments still hold. They say the Class[] must match the declared parameters exactly and that a subclass's same-signature static is the one invoked, and raw Class fits both statements better than before. Loosening the type also means a caller could pass an unrelated class. The reflective lookup would then fail at runtime instead of compile time, which is acceptable given the design already relies on name-based lookup.

A test should call create(SomeSubclass.class), create(cls, int) and create(cls, boolean) on a subclass that redeclares create__fpcvirtualclassmethod__. It should check that the subclass's instance comes back, with the SerializedByteCode or useValidation value carried through. It should also confirm that allowSerializationData returns the same answer TPlASCII gives for that subclass.